Parameter and local names across the picker dialogs are terse or misleading, and this makes the listener plumbing hard to read. Examples are the single-letter `l` in every fire method, `item` used for a Number, `strings` for the item array, and `selectedIndex` or `data1` for what is really the registration tag. The code should be renamed so the names say what the values are. No behaviour should change.

In NumberPickerDialog, each fire method (fireDismiss, fireNumberPick, fireWheel) reads the listener and its tag together under `synchronized (this)`. It then calls the listener outside the lock and returns 0 when none is set. The local holding the listener is named `l`, which is easy to confuse with a 1 and says nothing. OnPickListener.onNumberPicked calls its Number argument `item`, while fireNumberPick calls the same value `number`. I will rename `l` to `listener` and `item` to `number` so the two agree. The locking pattern stays as it is: the snapshot under the lock followed by the call outside it is what lets a listener swap itself without blocking.

The same `l` pattern appears in SinglePickerDialog and AddressDialog, so I rename it there too. SinglePickerDialog's `strings` becomes `items`, to match the List-based constructor. AddressPicker2's interfaces and comments call the registration value `selectedIndex` or `data1`, but it is really a tag. The comment tying the registered 1 to the check in configurePicker needs updating so it says `tag == 1`. Any method bodies that still use the old parameter names, such as configurePicker, probably need a look. Everything here is a rename, so the existing tests should pass unchanged.